The feed's sport chip does nothing. Picking a sport still shows the whole feed, because the value the chip supplies reaches the server under a query name the feed endpoint doesn't filter on. Selecting a sport should narrow the feed to that sport, and clearing it should show everything.

Today `fetchFeed` sends its `runId` argument to `/feed` as a `runId` query parameter. The value actually passed in, through `FeedRepository`'s naming, is the sport chip's selection, not a run id. The server's feed filter probably expects `sport`, as `fetchLeaderboard` already sends for the leaderboard, so the chip's value is ignored. The least disruptive fix is to send the value as `sport` and leave the Kotlin parameter name alone, so callers and `FeedRepository` don't need renaming. I'll add a doc comment explaining the misleading name. When the value is null the feed stays unfiltered, which I expect holds because Ktor probably omits null parameters, though that needs a check.

The tests in `SocialJobsTest` that passed a real run id as a filter no longer make sense. They should fetch with null, or with no argument, and `RunListViewModel`'s runs assertion under the "all" chip should expect the new value. A test should pin down that a sport filter narrows the items and that null returns everything.